When the MoPub plugin is driven from Lua's own thread, which is how Corona really runs Lua beside the UI thread, asking whether an interstitial is available right after init can crash because it is not created yet. Two quick banner shows can also add two banners. Both cases should behave sensibly, and a test should cover them.

The plugin's isAvailable for "interstitial" checks only that interUnit is non-empty and then calls mInterstitial.isReady(). Its own comment admits that mInterstitial is assigned on the UI thread inside init(), so a call from Lua's thread right after init can find it null. The fix I want is to treat a null interstitial as not loaded. For banners, each show() queues a ShowRunnable that builds a new MoPubView without checking for one. Two shows before the UI thread runs therefore probably add two views. The runnable should return early if moPubView already exists. Guarding on the UI thread is the right place, because that is where the view is built.

The existing test helper runs Lua on the test thread, so it never exposes this race. RunningCorona needs a way to run a chunk on a separate thread and only then idle the main looper. The test then checks that isAvailable('interstitial') returns "false" and that two shows leave one child in the overlay.